The small one-shot coroutine classes, such as the one that sets the root flag from an incident search destination, are built on the wrong supporting types. They extend kotlin.coroutines.jvm.internal.SuspendLambda and implement kotlin.jvm.functions.Function2, use core.lazy.ResultKt, and type their continuations and resume value with UnitValue. They should instead use the project's own lambda and function types, kotlin.ResultKt, and kotlin.Unit, so that they match how the rest of the code launches and resumes them.

SetFlagCoroutine runs once without suspending and only updates a flag on AllIncidentReportsViewModel from an IncidentSearchDestination. Right now it extends kotlin.coroutines.jvm.internal.SuspendLambda, implements kotlin.jvm.functions.Function2, and imports ResultKt from core.lazy. Its create returns Continuation<UnitValue>, and invoke resumes the fresh instance with UnitValue.INSTANCE. The invoke override is already annotated as overriding db.Function2, so the declared interface disagrees with the one the class is meant to satisfy. I'll switch to continuations.SuspendLambda (the same package as its DebugMetadata), db.Function2 and kotlin.ResultKt. The return type of create and the resume value change to kotlin Unit.

I'll keep the existing cast chain through the raw Continuation in create rather than making it generic-safe, since only the type argument changes. I'll leave the UnitValue import alone for now, because invokeSuspend may still use it, and that needs a look. The same edit belongs in the sibling effects: ResetComposerEffect, CreatePostContentEffect and CanPostStateEffect use the same packages, ListScrollReporter takes SuspendLambda from coroutines instead, and ListScrollReporter's callback also becomes Function1<Integer, Unit>. WebViewContentCoroutine instead takes SuspendLambda from suspension and Function2 from functions, matching the annotations it already carries. Other similar classes probably need the same treatment. A test should launch the coroutine and confirm it completes without suspending, that it sets the flag from the destination, and that invoke returns Unit.